In the settings screen, the names around the saved home and work addresses are misleading. The flag that deleteAddress sets, and that the delete reply handler later reads to decide which row to reset, is named as though it tracks whether a home address is set. It actually records which row is being cleared. The dialog helpers are named after "set home", misspell "dialog", and are used for the work address too. Please rename these so each name says what it does, with no change in behaviour. That way the next person who touches the delete flow does not misread it.

The field isHomeAddressSet is assigned in exactly one place, deleteAddress(isHome), just before the request is built. The comment there notes that it is set early because the reply handler reads it. In the response handler, when success is true, the field chooses between hiding tvDeleteHome, restoring the "add home" text and clearing the cached home address, or doing the same for the work row. So its real meaning is "the pending delete is for the home row". The field's own doc comment already says this: it records which address deleteAddress last cleared. The name says something else, and a reader could take it as "a home address exists". I'll rename it isDeletingHome.

The dialog methods have the same problem. showSetHomeDailog(boolean isHome) is called from both llSettingHome and llSettingWork, and the callback fills either the home row or the work row. dismissSetHomeAddressDailog closes whichever dialog is open and nulls mFavAddressDailog. I'll call them showAddressDialog and dismissAddressDialog and fix the spelling in the process. I'll also update the doc comment that mentions the old show method by name. I'm leaving the field mFavAddressDailog alone. It keeps the misspelling, but its name is at least accurate, and renaming it would touch more lines without making anything clearer.

Behaviour must not change. Every call site keeps the same argument: true for home and false for work in onClick, and the dismiss call inside the dialog callback stays where it is. The assignment still comes before the request, so the ordering the comment depends on holds. One existing quirk stays as it is: if two deletes overlap, the flag only holds the last one. Changing that is out of scope here. All three names are private, so they should have no references outside this class. It is still worth searching the project for the old names, including any leftover strings or reflection, before I finish.

No new behaviour needs a new test. A check that the rename is clean would cover a few things. Deleting home resets only the home row and clears the cached home address. Deleting work resets only the work row. Tapping either row opens the dialog and fills the matching row, and the dialog can be opened again after it has been dismissed.